Dragging the floating menu button straight sideways or straight up and down does nothing. The window only moves when the finger travels diagonally. Users expect any drag past a small threshold to move the button, in whichever direction they drag.

In the ACTION_MOVE branch of FloatMenuView's touch handling, the code first cancels hideRunnable. It then compares the current pointer position with downX and downY and treats the gesture as a drag only when both the horizontal and the vertical offset exceed 5 px. A purely horizontal swipe keeps the vertical offset near zero, so the condition fails and the window stays put. The same happens for a purely vertical swipe. The comment says this is intentional, but it is exactly the behaviour users hit. The fix is to combine the two checks with OR instead of AND, so either axis passing 5 px counts as a drag, and to rewrite the comment to match.

I'm keeping the 5 px threshold per axis rather than switching to a distance-based slop. That keeps the change small and leaves tap detection as it is. Whether the ACTION_UP click handling uses the same test to tell a tap from a drag still needs a look, so that a straight drag does not also fire onClick. A test should check that moving more than 5 px along only the X axis, or only the Y axis, moves the window. It should also check that motion of 5 px or less on both axes still counts as a tap.